Registering listeners on the EventBus from several threads at once can lose registrations. When two threads add the first listener for the same event type at the same moment, one listener can silently vanish and never receive events. Concurrent registration should keep every listener.

Right now addEventListener does a check-then-act on mListeners: it calls get for the event type, and if that returns null it builds a new CopyOnWriteArrayList and puts it into the map. Two threads can both see null, both create a list, and the second put overwrites the first. Whatever listener went into the first list is gone. The per-type list is already a CopyOnWriteArrayList, so adding to it is fine. The race is only in creating the list. I'm guarding the get-or-create step with a synchronized block on mListeners and leaving the contains/add on the list outside the block.

The contains-then-add that follows is still two separate calls. I'm not touching it in this step. I'm not swapping mListeners for a concurrent map with computeIfAbsent either, because I'd first have to check its declared type and every other place that reads or removes from it. Those other readers and removers probably also need to lock on mListeners to match. A test should start many threads that each register a distinct listener for the same new event type behind a shared start latch, then fire that event and check that every listener is invoked.